The account screens in app.account sit in a class named ListsKt, and the membership screen in app.membership sits in a class named LearningComponents. Neither name says what the class holds. ListsKt is also easy to confuse with components.ListsKt and with another ListsKt that delegates to it, and LearningComponents collides with another class of the same name. Give both holders names that match their content, so that callers read clearly and the clashes go away.

Today the route lambda in this file calls ListsKt.LoginMethodsScreen to show the login-methods route. It calls LearningComponents.MembershipScreen, passing the BillingHandler payload, to show membership. The app.account holder really contains LoginPrompt, SignInPrompt, SetupScreen, AuthenticationScreen and LoginMethodsScreen. Its doc comment calls these the account screens. The app.membership holder is documented as the membership screen. Both names look like leftovers. LearningComponents is especially confusing, because another LearningComponents class has a BillingPanel that forwards to it by fully qualified name. I'll rename the holders to AccountScreensKt and MembershipScreenKt. I'll keep every method name and signature as it is, so each call site only needs a new qualifier or import.

A rename breaks every reference, so I have to update all of them. That covers the imports and the two calls here. It also covers the fully qualified calls in DispatchLambda, SwitchLambda, ScreenContentLambda2 and a_2, the forwarders in the other ListsKt and LearningComponents, RouteScreenLambda in app.home, and AccountScreensTest. I must leave components.ListsKt alone, because it is a different class. The existing AccountScreensTest cases should still compile and pass against the new names, and the membership and login-methods routes should render exactly as before.